Hashing a SupplementaryCourseOccurrence throws a NullPointerException when its activeWeeks or adjustedWeeks is null, even though the constructor accepts null for them. Such occurrences should hash without crashing, so they can be stored in hash-based collections and compared like any other value.

Right now hashCode folds courseId, title, teacher, location, dayOfWeek, startPeriod, endPeriod and colorArgb through the unclearly named helpers A.u_2.b and l0.m_2.b. It then passes that result and activeWeeks to l0.m_2.c and adds adjustedWeeks.hashCode() directly. That last call fails for any instance built with a null adjustedWeeks. The existing comment says the same is true of activeWeeks. So the class hands out objects that break as soon as they go into a HashSet or a HashMap key.

The fix I want is the usual convention that a null field adds 0 to the hash. I would rather do that than reject nulls in the constructor, because callers already rely on passing null. For adjustedWeeks I guard the call inline. activeWeeks goes through l0.m_2.c, and I still need to check that helper: if it calls hashCode on its list argument without a null check, it needs the same guard. Otherwise the updated comment would claim more than the code does. Equal instances must still hash alike.

A test should build occurrences with each list null, and with both null, and assert that hashCode returns without throwing and matches for equal instances.